The loading dialog has two problems. Calling setText before the dialog has been shown for the first time crashes, because the message view does not exist yet. And when a dialog built with the default 25-second timeout is shown again after being dismissed, it no longer closes itself. Early text updates should take effect once the dialog appears, and every show should re-arm the timeout.

Right now only the basic constructor, and the message-id one that chains to it, sets dismissSeconds to the default and clears dismissed. Clearing dismissed is what arms the auto-dismiss timer in show(). Once the dialog is dismissed, dismissed is probably set back to true (I still need to check dismiss()). Nothing clears it again, so a second show() on the same instance never closes itself. I will keep a separate autoDismiss flag that the constructor sets to true. In show(), after the activity finishing or destroyed check, I reset dismissed to false whenever that flag is on. The other constructors keep their current behaviour because their flag stays false. I prefer this to clearing dismissed unconditionally in show(), which would turn on auto-dismiss for dialogs that never opted in.

setText writes tips_loading_msg straight away, but that view only exists after onCreate. I will store the message and return early while the view is null. This relies on onCreate applying the stored message, including the space-resource case that hides the view, so I should confirm it does.

Tests should cover: setText before the first show does not crash and the text appears; a default dialog shown, dismissed and shown again still closes itself; a dialog from the other constructors does not start auto-dismissing.